Removing an order row by its id is written out twice: once in the adapter's cancel path and once in the dispatch fragment. Each copy has the same position lookup and id-match guard. Removal by id should live in one place and behave the same for every caller, so the guard cannot drift between copies.

Today cancelOrder in OrderComingAdapter calls getPosition with the order id. getPosition returns 0 for an unknown id, so the code then checks that the list is empty or that the row at that position really has this id before calling removeItem(position, false). OrderDispatchFragment repeats the same lookup and guard against the adapter's getList(), passing its own isRepeatOrder flag. Two copies of a subtle guard invite one of them being fixed without the other.

I'll add an id-based removeItem(String orderId, boolean isRepeatOrder) overload to the adapter that holds the lookup and guard, and have both cancelOrder and the fragment call it. The guard stays exactly as it is, including the empty-list case where removeItem(position, ...) still runs as before. A test should check three cases: an unknown id with a non-empty list removes nothing, a matching id removes its row, and isRepeatOrder is passed through unchanged.